On the suggestions list (opened from the Mine tab's advise entry), pulling to refresh can leave the spinner turning for good. This happens when the server's reply can't be read as a list, for example when a row's Teacher field is an object rather than plain text. The error view shows, but the refresh indicator keeps spinning. A failed or unreadable refresh should always stop the spinner so the user sees a settled screen and can try again.

On refresh, ImmedSuggestActivity asks the message endpoint for the user's suggestions, parses the reply into dataList and shows the rows. When parsing fails, the error layout (ll_view_error) does appear. The question is whether refreshLayout's refreshing state gets cleared on that path. The task says it doesn't. So the parse-failure branch probably shows the error view but skips setRefreshing(false), which the success path runs. Other failure branches in that activity, such as network errors, still need a look for the same gap.

I want a regression test in MessageListsTest that reproduces this exactly. It logs in as user 10001, opens the list and waits for the first row to load. Then it posts a malformed row whose Teacher is an object, sets the layout refreshing and fires the refresh listener. After waiting for ll_view_error to appear, it asserts with assertFalse that isRefreshing() is false. Waiting on the error view rather than sleeping keeps the test from flaking. Asserting on the spinner pins the visible symptom, not some internal flag.